In MoreProductListActivity2, the network request callbacks each build a local log string, one from the response JSON and one from the error, and then never use it. This leaves dead code and compiler warnings. Clean this up without changing how responses or failures are handled.

In the success callback, `onResponse` converts the JSON to `responseJson` and uses it for the Gson parse into `CollectionProductInfo`. It also builds `logStr` by prefixing "json=". That second string is never passed anywhere. The error callback does the same with "error=" plus the error, and also never uses the result. Both are probably leftovers from debug logging that was taken out. They cost a string concatenation on every call, which can be large for a full product list response, and they trigger unused-variable warnings.

I could route them into a real logger instead. I'd rather not add logging the screen doesn't have today, and dumping whole response bodies isn't wanted, so I'll just delete the two declarations. `responseJson` stays because the parse needs it. The error path keeps `dismissLoadingDialog`, `showNetworkErrorIfLoading` and the toast, all unchanged. There's no behaviour to test beyond confirming that the file compiles and the list still loads.